The card-style pay page misbehaves in two cases. If a plan's bottom label contains only one "ss" marker, such as "原价ss¥198", the row fails to show it; the label should appear whole. For a VIP user on a page that offers both payment channels, one renewing plan is dropped from the first channel but not from the Zfb channel. The two lists then fall out of step, so switching channels can show the renewing plan again or a different set of cards. Both channels should show the same non-renewing plans, and switching should keep the card count.

In the adapter, the bottom label is split whenever it contains "ss" at all. The text before the first marker, the struck-through middle and the text after the last marker go into three views. With only one marker, indexOf and lastIndexOf return the same position. The middle substring then starts two characters past where it ends, and binding the row throws instead of showing anything. The fix belongs in the adapter. It should split only when the last marker sits at least two characters after the first, and otherwise show the label whole. The non-split branch should also clear the strike-through flag, so a recycled row that last held a split label does not keep striking the plain text.

The VIP case is in the pay activity. When the user is VIP, the first plan whose renew_type is not "0" is removed from payInfo.price_info, both when the page is set up and when the user refreshes later. In double mode nothing is removed from payInfoZfb. The item click listener stores a position so that a channel toggle can re-read the same slot from the other group, so the two groups have to stay index-aligned. I want to remove the same index from the Zfb group before removing from the main list, while the plan is still there to find. I prefer this over filtering the Zfb group by its own renew_type, because slot alignment is the contract the toggle depends on. There is a second problem. The click listener and the later notifyDataSetChanged are both guarded by price_info.size() >= 3. Once a VIP drops one of three plans, that check fails, so the cards get no listener and the refresh is skipped. Guarding on cardPayAdapter != null matches what those calls actually need.

My part is the test class. The existing tapRow helper measures and lays out the RecyclerView before clicking, and the label test needs that layout step without a click. I'll split it out as its own helper and have tapRow call it. The label test opens the "后置付费" page and sets the first item's bottom_label to "原价ss¥198". It then notifies the adapter, lays out, and asserts that last_money_2 holds the full string. That pins down the one-marker case that used to blow up.

The VIP test needs a double-channel page. I'll run PayManager twice to capture two started intents, set a VIP User through CenterConstant, and start PayActivity2 with the first intent's payInfo as the main group and the second's as the Zfb group. The fixture gives three plans per channel, one of them renewing, so two cards should remain. The test asserts two items first. It then clicks zfbPayCheckLayout and checks that the Zfb data holds the plans whose shop_id are "21" and "22", probably the surviving slots of that group. Last, it asserts the count is still two, which catches the misaligned removal.

Other edge cases need to stay right. A label with two markers still splits as before. A label with no marker falls into the whole-label branch just as a one-marker label does. The removal still breaks after the first match, so only one plan is dropped per group. Whether the fixture's renewing plan sits at the same slot in both groups is worth checking before I fix the expected shop ids.